In the status video background panel, pressing Cancel after previewing a new background leaves that preview on screen, and a later tap outside can commit it. A slow download that finishes after a newer pick also overwrites it. Cancel should restore the applied background, and the latest pick should win.

Today the cancel handler only resets tabAdapter.pendingSelection to appliedSelection. It leaves selectedModel, and the background already previewed through applyBackground, pointing at the discarded pick. A later tap outside then probably commits that stale choice. The fix is to restore the applied background in that same cancel branch when selectedModel differs from appliedModel. I set selectedModel back to appliedModel, then call applyBackground on it, or clearBackground if nothing was applied. Doing it here, rather than in onPanelHidden, keeps the change confined to the cancel path.

The fetch listener has a second problem. On success it resolves the unzipped path and, when one is found, calls applyBackground(model), even if the user has since picked something else. I only apply when selectedModel is still that same model (an identity check). I still record the path and still call onDownloadFinished, so the model stays usable later. Separately, handlerThread is never quit, so I quit it in onDestroy. Tests should pin down two cases. First, cancel then an outside tap keeps the first applied path. Second, a download finishing after a newer pick leaves bgPath at the newer pick.